The program's own web-service connections (not database connections) cannot be routed through a proxy from the settings UI. Users behind a proxy need a network settings page to enable it and set protocol, host, port, user and password, saved so the HTTP clients use them.

The store already persists settings through keyed put/get, as setUpdateSetting does under an "updates." prefix. The HTTP side probably builds its proxy from getProxy and getProxySettings, but nothing lets the new panel save those values or read each field back to fill its widgets. I am adding one generic reader for the "proxy"-prefixed keys (Enabled, Protocol, Host, Port, User) that returns null when a key is unset, plus one writer that saves all fields at once. A single writer keeps the keys consistent with what getProxy reads, and it avoids scattering the key names into the GUI code. The password does not go in as plain text. It is wrapped with SecurePassword and serialized through AI_XSTREAM, and a null or empty array stores null so an old password is cleared.

The panel handles the defaults. An unset port shows 8080, and any protocol other than SOCKS shows HTTP. The test should save a SOCKS proxy with a user and password and run it through the panel's save. It should then check that getProxy returns type SOCKS with port 1080 and that the password reads back as "pw". It should also check that a blank host fails validation, and it should reset the proxy to disabled at the end.